The app crashes when the refund form is submitted and no view currently holds focus. Hiding the keyboard before the results appear fails at that moment and takes the app down. The email subscription submit has the same problem. Submitting should always go on to show the results, and the keyboard should still be hidden whenever a focused view exists.

When the refund form reports back, the activity builds the results fragment and its bundle. It then calls getCurrentFocus().getWindowToken() so it can pass that token to hideSoftInputFromWindow. The existing comment already admits that this needs a view holding focus. When nothing is focused, getCurrentFocus() returns null and the call throws a NullPointerException before the results fragment is shown.

The smallest fix is to guard the hide call with a null check and skip it when nothing is focused. With no focused view there is probably no keyboard tied to it to dismiss, so skipping loses nothing. I'll update the comment to match. Another option is to hide the keyboard using a token taken from some other view, but reaching for a particular view ties this code to the layout. The email subscription handler in the other activity has the same pattern, so it gets the same guard. A test should submit with no focused view and confirm that the results fragment appears without a crash.